The linear-equation screen crashes when a field holds something that is not a number, such as empty or stray text. It also says "方程无解" whenever the leading coefficient is zero, even when every x is a solution. It should stay open and tell the user to re-enter a number, and it should report "方程有无数解" in that case.

Today the click handler in SecondActivity reads the three fields and passes each straight to Double.parseDouble. That throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so the app goes down. When a is zero it always shows "方程无解". Judging from the x = (c - b) / a formula, the equation is a·x + b = c. With a = 0 it has infinitely many solutions when b equals c, and none otherwise.

I'll wrap the parsing and the solving in one try block and show a long Toast, "输入的不是数字,请重新输入", on NumberFormatException. That matches what I'm doing in ThirdActivity, SixthActivity and NinthActivity. I considered checking each field for emptiness first, but that would miss strings like "abc" or "1.2.3". The a == 0 branch will choose between the two messages by comparing b and c. Tests should cover an empty field and a non-numeric field (a Toast, no crash), 0,2,2 giving "方程有无数解", 0,1,2 giving "方程无解", and a normal case that still shows the root.